The video list screen crashes when a presenter answer arrives just as the screen is closing. A page of videos, an error or an empty result can reach the fragment after its activity has gone or its views have been released. These late answers should be ignored quietly rather than touching views that no longer exist.

Today appendVideos, replaceVideos, showError and showEmpty act on the fragment's views straight away. They call stateSwitcher.selectTab, clear the recycler and stop swipeRefresh. Presenter callbacks can arrive after the host activity is finishing or after the views are released. At that point stateSwitcher is probably null, and the call throws. swipeRefresh already has null checks, but stateSwitcher has none, and nothing checks that the activity is still alive.

My fix is a guard at the top of each of these four callbacks: return early unless isActivityAlive() is true and stateSwitcher is non-null. I think a fragment can still be attached while its views are gone, so the activity check alone may not be enough. That is why I check both. Guarding at the entry point keeps each method's body unchanged and matches the guard BriveViaListFragment gets for its list, error and empty callbacks. I prefer this to unsubscribing in the presenter, because answers already in flight would still land.

A test should drive the presenter's error, empty and item callbacks while the activity closes and check that nothing crashes. The calendar tests use an answersAsItCloses helper for this, and this screen probably wants the same kind of test.